When the profile screen opens, the view model fetches the remote user data but ignores the result. The notification and biometric toggles, and the patient shown, are never filled from that load. The screen should reflect the user's actual settings and patient as soon as it appears.

Right now the init block of ProfileViewModel launches a coroutine that calls profileRepo.invoke(), and nothing reads the result. So notificationsEnabled and biometricEnabled stay at their initial false. The patient state is never set from the session source either. The fetch runs, but the screen never shows what it brought back.

There is already a suspend helper that reloads the user. It then sets both toggles from vcpStorageRepo.isActive() and isReady(), and it stores a default Patient when the status is null. I'll call that helper from init, passing the view model, rather than copying its steps inline. It reads profileRepo and vcpStorageRepo off the model, so those two constructor properties go from private to internal, and the helper's call to refresh() becomes a plain invoke. A test should pin down three things after init: both flags mirror the storage values, and a null status yields a default Patient rather than null.